In the v2.2 search results screen, the 图片 (picture) tab stays empty. The request for the keyword's pictures goes out, but nothing the request returns is ever shown. Users searching a keyword such as "北欧" should see the matching pictures in that tab, paged the same way the case and designer tabs already are.

In `SearchResultActivity2ViewModel`, `getPictureData` calls `ModelClientVersion2.apiServer.getSearchPictureData(params)`, but its `success` block is empty. The result is thrown away, so `_getPictureData` never emits. That LiveData is also typed as `PageListBean<PicListBean>`, which is the old cases picture bean and probably does not match what the search picture endpoint returns. The picture rows in this search flow carry a `worksFileId` on `SearchResultV3Bean.Image`, so I retype the event to `PageListBean<SearchResultV3Bean.Image>`, swap the import, and post the value on success the same way the case and designer calls do. Failure handling stays as the toast.

The fragment also needs an observer on `getPictureData` that mirrors the designer one. On `isLastPage` it should turn load-more off and add the footer. It should call `setList` when `currentPage` is 1 and `addData` otherwise, and set the empty view for zero results. A Robolectric test should open the activity with a keyword, switch the pager to the picture tab, and assert that the rendered rows' `worksFileId` values match what the stubbed backend returns.